The splash screen's background request for the bookshelf news banner is named as if it were a market update check. Its callback is called UpdateCheckCallback2, and the list it stores on the app is called cachedItems. This is easy to confuse with the real version check that runs next to it. The names should say that this is the shelf news feed, with no change in behaviour.

In SplashActivity, initViews calls checkMarketUpdate. When the network is available, that method sends a MarketRequest built from getBookcaseParams with a BookShelfParser, and passes the result to updateCheckCallback. initData creates that callback as an UpdateCheckCallback2. Its onResult stores a non-empty list in ReaderApp.instance.cachedItems, and BookShelfActivity's news receiver cycles through that list for the banner ticker. Nothing here checks for updates. The versionCheckCallback does that separately. So "update", the "2" suffix and "cachedItems" all point readers the wrong way. I will rename the method to fetchShelfNews, the field to newsCallback, the class to ShelfNewsCallback, and the ReaderApp field to newsItems. The comment in initViews has to follow, because it names the callback.

This is a pure rename. The network guard stays, and so does setShowProgress(false). The rule of not storing an empty list stays too, because the receiver reads from the list. The ReaderApp field is public, so every reader has to move with it: BookShelfActivity's receiver, plus BookShelfTest and StartupTest, which assign or wait on it. I should search the project for any other use of cachedItems. The existing tests are enough as they are. They should show that the first news item still arrives in newsItems, and that it stays null when the splash goes to the intro screen without fetching.